In the top scheme list, scrolling to the end loads the next page. When that later page brings no schemes, or its request fails or comes back with a non-success status, the rows already on screen disappear. Earlier pages should stay visible in those cases, and only a first-page load should start the list fresh.

In the response handler, `topSchemeList` starts empty. It picks up the adapter's existing `mDataList` rows only inside the `jsonArray.length() > 0` branch, and only for `page > 1`. So when a later page comes back empty, the status is not 0, or parsing throws, the list handed on to the adapter holds nothing. The rows the user has already scrolled through are wiped. With an exact multiple of a page, the next page is legitimately empty, so this is an ordinary case and not a rare failure.

I'll move the copy-or-clear step above the `try`. A later page then always begins from the current rows, and page 1 still clears and starts fresh. That covers the empty, error and exception paths together, without copying the existing rows into each branch. A page-1 error still leaves an empty list, as the status comment says. The follow-up pagination logic probably reads the resulting list, so it needs a look to make sure an empty later page doesn't trigger yet another request. The test should search "lar" to get exactly 20 rows, then scroll to the end twice. It should check that 20 rows remain after the empty page 2 and that no `currentPage=3` request goes out.